Two tests in ActionsTest use fully qualified class names inline, where the rest of the file imports its types. The picture printing test spells out android.graphics.Bitmap and java.io.FileOutputStream in full. The link download test does the same for com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress. These long names make the tests harder to read and break with the file's style. The tests should read like the others, with their behaviour unchanged.

Right now pictureIsPrintedFilledOrFitted builds a 30 by 20 ARGB_8888 bitmap and compresses it to a PNG file. It names android.graphics.Bitmap, its Config and CompressFormat nested types, and java.io.FileOutputStream in full each time. downloadOfALinkGoesToTheDownloadManager starts a local server with com.sun.net.httpserver.HttpServer.create on a java.net.InetSocketAddress at 127.0.0.1, port 0. That call is split across two lines only because the qualified names are long. Everything else in the file relies on imports, so these two spots stand out as noise.

The fix is to add imports for Bitmap, FileOutputStream, HttpServer and InetSocketAddress and use the short names. Once the names are short, the server creation fits on one line. I want to be sure no other Bitmap, HttpServer or similarly named type is already imported, which would clash. The import list I'm touching has only android, project, JUnit, Robolectric and java.io/java.nio/java.util entries, so none of these names should collide. Nested references like Bitmap.Config.ARGB_8888 and Bitmap.CompressFormat.PNG work through the outer import, so they need no imports of their own.

This is a pure cleanup, so the tests should behave exactly as before. The bitmap size, PNG quality of 100, loopback bind on port 0, and the handler contexts all stay as they are. No new test is needed; it is enough that the existing suite compiles and passes. The HttpServer import is a JDK-specific class the test already relied on by full name, so importing it adds no new dependency. Unrelated cleanup elsewhere in the project, such as trimming overrides in HSTSURLConnectionFactory, goes alongside this but doesn't touch these tests.